The settings screen is hard to read and maintain. Its bitmap fields have one-letter or cryptic names (k, k1, y, n, m, s, fv), so you cannot tell which image is the switch background, the on/off mark, the music or sound label, or the bobbing title icon without tracing them back to their resource paths. The public static sound flag is also misspelled as isSoud, and tests and other screens have to repeat that typo. I'd like descriptive field names and a correctly spelled sound flag, with no change to how the screen looks or behaves.

Today GameSet loads a handful of bitmaps in init() and gives them names that say nothing. k is the switch background drawn when an option is on (g_3.png), and k1 is the one drawn when it is off (g_2.png). y and n are the on and off marks (main_ui_item12 and main_ui_item13). m and s are the music and sound labels (main_ui_word15 and main_ui_word16). fv is the f5.png image that paint() draws at x 20 and y loop+20, so it bobs. Apart from the paint() comments about the bobbing icon and the music label, the only clue to any of this is the shared Chinese comment about the music-on/off background and mark, and that comment fits both k and k1. Anyone touching paint(), the recycle block or the touch handler has to keep this mapping in their head.

The sound flag is the more visible problem. isMusic and isSoud are public static so the settings outlast this screen object, and that also means other classes read and write them by name. The typo has spread: the page tests set GameSet.isSoud in setUp and assert on it after the key and tap sequence. Other code probably checks it before playing effects, and I still need to search the whole project for every reference.

I'll rename the fields after their role: the on and off switch backgrounds, the on and off marks, the music and sound labels, and the title icon. I'll use the img_ prefix already used by img_button, img_buttonTxt1 and img_jiantouL, so the class reads consistently. The sound flag becomes isSound. I considered keeping isSoud as a deprecated alias, but a static boolean cannot alias another. Two fields would split the state, with one written by the key path and another read by playback. A clean rename with every caller updated is the only sound option. The private switch-off field stays private and the rest stay public, so visibility does not change.

Behaviour must stay identical. The draw coordinates, the choice of on or off images for each row, the recycle-and-null sequence and the touch hit boxes all keep their current logic. Both rows' hit boxes are sized by the on-switch bitmap (k today), and that stays true under its new name. I'll update the comment that says "the hit box is k's size" so it doesn't point at a name that no longer exists. The key handler for index 1 and the touch handler for the y-400 row both toggle the flag and call mc.sound.start(0, 0), and only the flag's name changes there.

Beyond this file, every reference to GameSet.isSoud has to move to isSound, or the build breaks. That includes PagesTest's setUp, the assertFalse after keys(20, 23), and the assertTrue after tap(668, 428). Any other classes that read the flag need the same edit. The bitmap fields are public too, so I'll also grep for outside uses of k, y, n, m, s and fv on GameSet instances. Those short names will give noisy search results, so I need to search carefully.

For testing, the existing page test already pins the important behaviour. Music starts on and the player is playing. Moving to the sound row and pressing select turns sound off. Tapping inside the sound switch turns it back on. Tapping the button returns to the menu. If that test still compiles and passes against the renamed flag, the rename has preserved both the key and touch paths. A visual check of the settings screen in both states would confirm the images are still wired to the right roles.